When a saved rheumatology form is opened again and its first questionnaire section has a score of zero, the second section's page does not show the answers recorded for it. Each section's table should show its own saved choices, whatever the first section scored. Zero is a real score, and a doctor reviewing a form needs to see every answer the patient gave.

ActivityRheumatologyForm takes the saved form as JSON in the "OBJ" extra and builds one pager page per questionnaire section, each with a list of radio-group rows. My guess is that pre-selection is gated on the first section's sectionScore. A zero there probably reads as "no answers" and the later tables are left blank. Another possibility is that the later tables read the first section's state instead of their own. Either way, the fix is that each table decides what to check from its own section's data. I don't want to swap the check for some other "is this form filled in" guess, because zero is a valid score. Sections that really have no answers should still show nothing checked. I need to look at how the pager and the question adapter hand section data to each page.

The test should take the first patient with forms from stubs/server/data.json and set the first section's sectionScore to 0. It then opens the form and reads page 1 from the AdapterFragmentPager. On that page, rows 0, 1 and 2 of rv_questions should have the radio buttons at child indices 2, 2 and 1 checked, which are that section's own stored choices.